Several Robolectric activity test classes each carry their own private copy of the same polling loop. It idles the main looper until a condition holds or five seconds pass. The copies have already drifted: the meeting-room test's version takes no description and simply returns on timeout, so a stuck wait surfaces later as a confusing assertion failure rather than a clear timeout. I want one shared way for these tests to wait for asynchronous UI and backend effects. It should behave the same everywhere and fail with a readable message naming what was awaited.

Today the avatar settings test defines a private `waitFor(what, cond)` that loops until `System.currentTimeMillis()` passes a deadline 5000 ms ahead. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. On expiry it throws an `AssertionError` reading "timed out waiting for $what". The settings test and the LLM config test hold identical copies. The meeting-room test has a variant with no label that falls out of the loop silently. Every test in these classes depends on this helper to let OkHttp responses from `Backend` land and the main looper dispatch the resulting UI updates and toasts.

The problem is duplication that has already diverged. The silent variant is the worst case. If the end-meeting request never completes, `waitFor { a.isFinishing }` returns quietly. The next line then fails on a null `Backend.take(...)!!` or a mismatched toast, which hides the real cause. Any future tuning of the timeout or poll interval would also have to be made in every class by hand.

I'll move the loop into one shared test helper, `waitUntil`, visible to the whole test source set, probably as a top-level function in the same package. It should keep the existing semantics exactly: idle the main looper, check, sleep, and use the same 5000 ms budget and 20 ms interval, so no test's timing changes. The meeting-room call sites pass no description, so the label has to be optional with some default. I'd rather it throw on timeout everywhere than keep a non-throwing path for one class. A wait that gives up silently is never what a test wants. I considered a base test class holding the helper, but these classes share nothing else, and a plain function adds no inheritance coupling.

In this file the change is mechanical. `start()` waits for the status GET and a non-empty `avEnabled` text. The save, talkbook upload, learn, reply and clear tests all wait on labelled conditions, and each `waitFor` becomes `waitUntil` with the same label and lambda. With the private helper gone, nothing else here uses `Looper` or `shadowOf`, so both imports go. `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast` stay because the tests still use them directly. The other classes get the same treatment. The meeting-room test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for its timed polling, so its imports stay. The settings test keeps `shadowOf` for `clickOnItem`, and its `dialogAfter` and `toastAfter` wrappers simply delegate to the shared helper. There are probably more test files with copies, and they still need a look.

There are two edge cases. The conditions often have side effects, since `Backend.take` consumes a recorded request, so the helper must stop at the first true result and not re-evaluate it. The existing loop already does that. Then the reply test checks `avReplyOut` after the error toast, so the helper must not idle the looper after the condition succeeds. Otherwise later state could overwrite what the test asserts.

There is no new behaviour under test, so the proof is that every converted test still passes unchanged. The meeting-room tests now also fail fast with a timeout message if a wait never completes. A deliberately false condition should surface "timed out waiting for …" rather than hanging or returning.